On the sleep page, watching the double-reward video does not finish cleanly. If the server's sleep_bonus_callback does not arrive, the page never catches up with the doubled coins. If the ad fails or pays no reward, the video loading state can stay on and the user gets no message. After a reward, the page should always end up current. Without a reward, loading should stop and the popup should show the ad's failure text.

Today the view model sets `rewardVideoLoading` to true before launching `rewardAdShower`, but `rewardAdShower`'s early exits and `sleepRewardAdFlow` clear `adLoading`, which is a different flag. So the spinner can stay on. The flow also only reports back through a single result callback, and nothing in the view model turns that result into either "wait for the server" or "show an error." I'm giving the view model a `sleepRewardListener` and an `onSleepRewardAdResult` that maps the result to a boolean. A null result counts as not rewarded, which lets the ad helper's failure path go through the same listener. The flow's exits also move to `rewardVideoLoading`.

On a reward, I set `pendingCoinRecord` from `pendingRecordId` before launching the check. Otherwise `webSocketTimeoutCheck` returns after its one-second wait when it finds no record. I reuse that existing check instead of writing a second timer: it waits a second and then re-reads the page. It has to become internal for this. I keep the launched job in `autoClaimJob` so it can probably be cancelled when the callback does arrive; that still needs a look. On no reward, I clear `rewardVideoLoading` and set `errorMessage` to the page's `adFailText`, falling back to "广告加载失败，请稍后重试". Tests should cover three cases: a true result sets the pending record and leads to a re-read when no callback comes; a false result sets the error text and the fallback; a null result takes the failure path.